The binding classes, LottieEmptyStateBinding among them, extend a base class named `androidx.databinding.e_2` and pass its arguments as (layout id count, root, component). They should extend the real `ViewDataBinding` with its real constructor order, so they compile against the standard data binding library.

LottieEmptyStateBinding extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. The name `e_2` is unclear. `ViewDataBinding` is what generated data binding classes extend, and its protected constructor takes the binding component first, then the root view, then the count of local field ids. So this class and its siblings depend on a type with an unusual signature instead of the library API. I am switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 0)`. I keep the 0, since this layout probably has no observable locals. The fields and their assignments stay as they are.

A shim that keeps `e_2` alive would only hide the problem, so I am fixing this at the call sites. The same edit has to happen in every binding that uses `e_2`. That covers both the fully qualified form and the imported form. Include-holding bindings such as ToolbarIncludeBinding and RecyclerBinding5 keep passing 1. Some constructors take the root or the component in odd positions, like ImageTextBinding2 and TextPairBinding2, so each call needs its own check and not a blind search and replace. A compile against the real library checks the result.